The top app bar overlay's left and right side strips don't show up. Both are drawn with zero height, and the right strip takes its width from the left padding. The side areas should be covered along the full height of the drawing area, each as wide as its own padding.

In TopAppBarOverlay the left strip is drawn with drawRect at Offset.Zero, width paddingLeftPx and height 0f, so nothing appears. The right strip also has height 0f. Its width, paddingRightPx, comes from paddingValues.calculateLeftPadding, which looks like a copy-paste slip. With asymmetric insets, such as a display cutout on one side, the right strip would get the wrong width, and its topLeft may depend on that value too.

I'll set both heights to scope.size.height and switch paddingRightPx to calculateRightPadding with the same layoutDirection. That keeps RTL handling consistent, since the left/right calculators already resolve start and end. I could give the side strips only the top bar's height, but the existing code has no such bound here, so full scope height is the direct fix. A test should draw with unequal left and right padding and check that each side strip has the matching width and the full height.